The page reorder screen still calls the action bar, LoaderManager and drag-and-drop grid through one- or two-letter method names such as G, d, e0 and c0. Nobody can read what the screen does. It should use the real, readable API names, and its behavior should stay the same.

In PageReorderFragment, onResume sets the action bar title to reorder_pdf_pages_action through a method named G. It starts loader 0 with pdfThumbnailLoaderHandler through d. The grid's drop listener calls e0 before rebuilding orderedPages from the adapter, and the long-click listener calls c0(position) and returns true. Those names say nothing. Going by their use, they are probably setTitle, initLoader, stopEditMode and startEditMode. I'll map each to that name and keep the arguments and call order as they are.

I'm keeping the same treatment as the related screens, which are also moving to setTitle, initLoader and the named AlertDialog.Builder methods. I'm not adding wrappers. The behavior must not change. The title still comes from the same string, the loader id stays 0 with a null bundle, and edit mode still ends before orderedPages is cleared and refilled. Still to check: that the grid view class really exposes stopEditMode and startEditMode(int), and that no other short-named calls remain in this fragment. A test should confirm that the title is set and that the page order is saved after a drop.